The command handler that opens the mod's GUI uses vague local names. The argument array is called `cmd`, the chosen world is called `server`, and the world list is called `list`. This makes the dimension-matching logic harder to read than it needs to be. The names should be made clear without changing behaviour, in line with the clearer naming going into the other mod classes.

Right now `func_71515_b` reads the sender's coordinates and rejects any sender that is not a player. It then loops over every `WorldServer` from `MinecraftServer.func_71276_C().field_71305_c`. The loop keeps the last world whose provider dimension id matches the player's, since there is no break. If nothing matches, it falls back to index 0, and then it opens the GUI with `mcreator_checkUpdate1.GUIID`. The trouble is only with naming. A variable called `server` that holds a `WorldServer` suggests the MinecraftServer instance. `list` and `ins` say nothing, and `cmd` holds arguments, not a command. I'm renaming them to `args`, `world`, `worlds` and `candidate`. I also update the comment that mentions `list[0]` so it names `worlds[0]` and doesn't go stale.

I'm deliberately not adding a break or an empty-array guard. That would change which world gets picked, or what happens when there are no worlds, and this is meant to be a pure rename. The existing comments already describe both quirks, and they stay. Nothing outside the method refers to these locals, so no other code needs to change. This fits the similar renames going into the main mod class fields and the GUI's draw parameters. Any test should show that the same world is passed to `openGui` as before. It should also show that a non-player sender still gets the same CommandException.